The point summary screen still uses old, unclear names: the officer list state is called `data2`, and view bindings carry Hungarian-style prefixes such as `tvCount`. Rename these to plain, descriptive names, in step with the related adapter and view model, so the code is easier to read and keep consistent. Behavior must not change.

Right now `renderState` in `PointSummaryActivity` is an expression body, `with(viewState ?: return)`. It sets the count text from `data2?.size` and toggles between the loading view and `tvCount`, so only one shows, based on `isLoading`. Then it submits `data2` to the adapter. The state field is being renamed to `data`, and the layout's count view id is being renamed to `countText`, so every reference here has to follow. The adapter is doing the same thing with `extras`, `taskList` and `chevron`. I'm also turning the `return`-inside-`with` expression into a normal block with an early `viewState ?: return`, which reads more plainly. Nothing about what the method does changes.

The null case has to stay as it is. When `data` is null, the count argument is still null and `submitList` still receives null. The layout XML and the `ViewState` definition need the same renames, or the code won't compile. A test should confirm that a loading state hides `countText` and shows the loading view, and that a loaded state shows the list size.